The athletics scores overview fragment marks its event-bus handlers with an annotation whose name, `k`, is unclear and says nothing about its purpose. The handlers should carry the event bus library's readable subscribe annotation, matching the rest of the project, so that dispatch of score responses and errors is obvious and keeps working.

Right now `onAthleticsScoresInfoResponseError` and `onAthleticsScoresInfoResponse` are tagged with `@k` from the opaque `com.c.a.k` import. The bus finds handlers by scanning for the annotation it knows. If the annotation on a handler and the one the bus scans for ever differ, the handler never runs, and nothing reports an error. So I want every handler to use the same named `Subscribe` annotation from `com.squareup.otto`. I'm replacing the import rather than writing the fully qualified name, because this file already uses a single import. Java has no import aliasing, so keeping `k` under a clearer alias is not possible.

This only works if the whole project moves at the same moment. The other fragments, `DetailsTCAttributeActivity`, and `MosaicDataRequestor` all need the same swap, and the requestor's `_bus.a(this)` call also becomes `register`. A test should register the fragment on the bus, post an `AthleticsScoresInfoResponse` and an `AthleticsInfoResponse.Error`, and check that each matching handler is called.